The HalfFareListView accessors for the activity's float button have misleading names like getActivityTopLayout, getActivityTitleView and getActivityFooterLayout. They actually return the float button, its number area, current and total counts, and its back-to-top area. Rename them so they say what they return, because the current names confuse anyone maintaining this code.

Today HalfFareListView declares getActivityTopLayout, getActivityBottomLayout, getActivityTitleView, getActivitySubtitleView and getActivityFooterLayout. The fragment implements them by handing back HalfFareNewActivity's static views. Those views are found by the ids relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. So "title" is really the current position, "subtitle" is the goods total, and "footer" is the to-top area. The Javadoc on the interface ("列表页的最顶层布局", "Activity中的title") repeats the wrong picture. I'll name each accessor after its view id and rewrite the comments to say the same.

This is a pure rename, so the types and the order of arguments passed to pointFloatButton in GoodsListPresenterImpl must stay the same. Every implementer and caller has to change with the interface: the fragment, the presenter, and the activity's static getters and fields. I'll rename HomeCategoryView and HomePickView in the same pass for consistency. A compile of everything that implements or calls these views is the main check. A simple test could also confirm that setCurrentPosition still passes the same five views.